Turning the phone, or anything else that makes Android rebuild the patient report page, loses the report header. Android recreates fragments through a no-argument constructor, but the header fragment only has a constructor that takes the patient, doctor, dpr, group and URL data. So after a rebuild the header either cannot be created or comes back without the patient. After a rotation or restore, the page should show the same patient, name included, as it did before. Right now a doctor who simply turns the device loses the patient they were looking at.

ReportHeadFrg gets all of its state through a single constructor: a PatientBean, a UserCache for the doctor, a Dpr, a PatientGroup and a UrlCache. It also pulls the group list from DoctorApplication.getPatientGroup(). When the activity is recreated, the framework instantiates fragments reflectively with an empty constructor and never calls ours. That means either instantiation fails, or the fields are null once the view is built and the patient name disappears. WriteReportFrg has the same single-constructor pattern, so it needs an empty constructor too. Whether it also needs its own state restore still needs a look.

I'll add an empty constructor. I'll write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. UserCache can go in with putParcelable, which probably means it already implements Parcelable. That is worth confirming. The other beans are plain models, so I'll serialize them to JSON strings with Gson instead of making each one Parcelable or Serializable. That keeps the change inside this file. The cleaner route would be a newInstance factory with setArguments. But the existing constructor is called from the activity, so changing every call site is more churn than this fix needs. The groups list isn't saved at all; I'll re-fetch it from DoctorApplication on restore, the same way the constructor does.

Edge cases: any of these objects may be null. Gson turns a null into the string "null" and parses that back to null, so the round trip holds. Fields that Gson can't rebuild, such as ones without a usable default constructor or with odd generic types, are worth checking on Dpr and UrlCache. A Robolectric test should open the report page for dprid 201, record the text of tv_name, recreate the activity, and check that tv_name shows the same name.